The feed adapter still makes its server calls through the older API client: liking a post, deleting your own post, reloading a user's posts after a delete, and looking up a user when a mention is tapped. Related screens like the profile feed, the user home page and the photo view have the same mix. We want every one of these calls to go through the single live API entry point the rest of the app is moving to. The aim is one consistent request path, with no change to what users see.

Right now this adapter calls ApiClient in six places. Three are the like paths, one for each row layout the adapter builds. Each one marks the item liked, swaps the icon to like_down, and then sends likePost only when activity.app.isLikeRequestDisabled() is false. The fourth and fifth are the delete path. When the poster's USER_ID matches the one in preferences, it sends deletePost, and on success it shows the progress bar and calls getUserPost with Integer.MAX_VALUE as the start and 15 per page to rebuild the list. The sixth is the mention tap, which calls getUserInfo with the tapped text behind the progress bar.

The problem is not in the logic. It is in where the requests go. These call sites bypass the LiveApi entry point that the other screens are being moved to, so the app sends the same operations through two different paths. The other adapters and activities that change alongside this one (FeedAdapter3, HomeUserActivity, PhotoActivity) make the same switch for likePost, deletePost, getUserPost, getUserInfo, isUserOnLiveStream, the follow and unfollow calls, and the follow-request calls. This file has to match them.

I'm changing only the receiver of each call and leaving the arguments and the anonymous listeners exactly as they are. I could have wrapped the calls in a local helper or reworked the callbacks, but that would touch UI code whose behaviour I want to keep stable. It would also make the change harder to review next to the other files. Keeping the same argument order (context, post or user id, paging values, listener) means the static LiveApi methods must accept the existing SimpleResultListener, OutcomeCallback, FeedListFetchListener and UserFollowListener types. I still need to confirm those signatures line up and that this file resolves LiveApi without a new import.

Things to keep unchanged: the isLikeRequestDisabled guard still wraps every like request, and the like callbacks stay empty. The delete success branch still refetches from Integer.MAX_VALUE with a page size of 15, and the progress bar handling around getUserInfo stays where it is. Because all three like paths are near-identical copies, I need to switch every one of them. Missing one would leave a row layout silently on the old path.

Beyond this file, I should search the project for any remaining ApiClient references, since other callers probably exist that need the same treatment. Only then should anyone consider whether the old client can go. A useful test stubs the LiveApi layer and checks three things. Tapping like sends the right post ID only when like requests are enabled. A successful delete triggers a refetch for activity.targetUserId starting at Integer.MAX_VALUE with 15 items. A mention tap requests user info for the tapped text and hides the progress bar whatever the result.